The version-2 upgrade of the hour notification database currently only queues the table rebuild to run later in the background. The upgrade can therefore count as finished before it is done, and a failed rebuild is only logged. The upgrade should finish before it returns, and any failure should count as a failed upgrade, not a silent success.

Right now the UpgradeCommand registered for version 2 builds an HourNotificationUpgradeTask and calls execute with an empty Void array. That only queues the task, and the rebuild runs later on a background thread. The caller treats the upgrade as complete while the old table may still be in use and the copy table may only be half built. Inside upgradeDatabase the steps run in order: read old rows, create the copy, insert, drop, rename. Any exception is logged through the errorTag logger and the method returns null. So a failure stops at whatever step it reached, and nothing tells the caller it happened.

I'll call upgradeDatabase directly on the upgrade thread, so the work finishes before execute returns. In the catch block I'll keep the log line and then rethrow the exception wrapped in a RuntimeException. That way the upgrade machinery probably sees the failure and doesn't record version 2 as applied, though I still need to check how the caller handles a thrown exception. I'll update both comments to match.

A test should check that after the command runs, the renamed table already holds the migrated rows. It should also check that a forced failure in one of the steps propagates as an exception.